After the phone restarts, the daily period reminder is rescheduled at the wrong moment. The stored reminder time includes the date it was picked on, so once that date has passed, the first alarm after boot goes off at once instead of at the chosen hour and minute. Rebooting should bring the reminder back at the next occurrence of the time the user chose: later today, or tomorrow if that time has already passed. Separately, cancelling the rest-week prompt should leave the checkbox showing the same state as the saved setting.

Right now the boot service reads notificationTime from Params as epoch seconds and puts that straight into a Calendar. It then uses the difference from the current time as the alarm delay. Its own comment says the value includes the date and that a past time gives a negative delay, so the first alarm fires at once. That is the whole bug. The stored moment is tied to a fixed date, yet a daily reminder only needs its hour and minute. After any reboot on a later day, the user gets a notification immediately, and the later repeats follow from that wrong moment.

One option is to change how the time is stored, for example as minutes since midnight. That would need every existing install's value migrated, and it would affect the settings screen, which writes and reads the value in its current form. The smaller fix is to keep the storage and read only HOUR_OF_DAY and MINUTE from the stored Calendar. I apply them to today's Calendar, clear seconds and milliseconds, and move it forward one day if the result is at or before now. This matches the due-time rule the settings test already uses for the alarm scheduled from the settings screen, so both paths should agree.

There are a few edges. The comparison has to be "less than or equal" so that a time equal to now moves to tomorrow instead of producing a zero delay. Seconds and milliseconds must be zeroed, or the stored value's leftovers would shift the alarm. Across a daylight-saving change, adding a calendar day keeps the wall-clock hour, which is what a user expects. While I am in the service I will also close the database after the cursor is closed, because the method opens it and currently leaves it open.

On the test side, the due-time check in the settings reminder test is worth reusing. I will pull the "open the time picker, set hour and minute, press positive" steps into one helper, remindAt. The "next such time of day, within a minute of the scheduled elapsed-realtime delay" check goes into another, assertAlarmAt. The existing reminder test then reads in one line for each.

The boot test is the one that pins down this bug. I will rename it to say the reminder comes back at its time. It will pick 7:15 before switching notifications on, reboot, and then check the alarm with assertAlarmAt(7, 15), as well as the daily interval, the posted count and the boot log. Before the service fix, a stored time from an earlier point would give a negative delay and fail the check. The 60000 ms tolerance covers the gap between scheduling and asserting.

The rest-week test currently expects the checkbox to be unchecked after pressing the negative button, while the stored notificationRest stays "1". That means the UI and the saved setting disagree. I will change the expectation to checked, so it agrees with the saved "1". Whatever handles that dialog's negative action still needs a look to make sure it leaves the checkbox as it was.